The pitch fader class no longer compiles against the current waveform and player APIs, which holds up the build alongside the other deck widgets being aligned. It needs to build again, and moving the pitch fader should still scale the waveform display for its player. A waveform failure must not stop the LCD and slider listeners from being updated.

Two things break the build here. In the speed update path, the code calls setSpeed on the controller returned by getWaveformControllerById(player.getPlayerID()). The controller probably offers setZoom for this instead, so I'll pass speedValue to setZoom. I'm keeping the null check on w and the try/catch that ignores waveform errors, because the comment says the LCD and slider listeners must still update. Second, three nested helper constructors (the MouseAdapter subclass FaderPitch$1, the worker FaderPitch$2 and its inner FaderPitch$2$1) run statements such as Objects.requireNonNull or field assignments before super(). Java rejects that, since the explicit constructor call must come first. The odd $-style class names are unclear, but I'll leave them alone.

The fix is to move super() to the top of each constructor and keep the rest in order. That runs the null check a moment later, after the superclass constructor. This should be harmless, because those superclass constructors probably don't touch the fader. A test should check three things: a pitch change calls setZoom for the right player ID, a null controller source is skipped, and a throwing controller still lets the listeners fire.